Each time the sync indicator row is bound to a reused view, another observer of the sync state is registered. The earlier ones stay active until the view is collected. Observers pile up on recycled rows and stale bindings keep reacting. Only the latest binding of a view should observe sync state.

Right now the row takes the `isSyncing()` LiveData from `Injection.syncManager()` and calls `observeForever` with a fresh `SyncObserver`. That observer holds a weak reference to `rootLayout` and, per the comment, removes itself only once that view has been collected. When a row view is recycled and bound again, the view is still alive, so the earlier observer never unregisters. Every rebind adds one more observer, each holding its own `bundle` and still reacting to sync changes for the same view.

I'll keep the current observer on the view itself as a tag, under `R.id.image`. On each bind I look it up, remove it from the LiveData if it is a `SyncObserver`, then store and register the new one. A safe cast covers a view that has no tag yet. Reusing `R.id.image` as the key is a bit odd, and I should check that nothing else sets that tag on this layout. The weak-reference self-removal stays in place for views that really are discarded. A test should bind the same view twice and assert that the LiveData has exactly one active observer and that it belongs to the second bind.